The document-building code has grown several names for the same few operations. Opening and closing an auto-built body, setting the page heading, adding a start node, reaching the object that handles node selection and listeners, and sizing the view each go by different names depending on the caller. The download task page uses one set of names and other pages use another. I want a single name for each operation across all pages, so that page code reads the same everywhere and is easier to maintain.

The download list in FileTaskPage uses its own vocabulary on the Document. It opens the body with beginLayout and closes it with endLayout, sets the heading with setTitle, sizes the view with setSize, and reaches selection and listener registration through a field called controller. This happens in three places: the focus handler, the list builder and the removal path that reselects the current node. Other pages reach the same operations under other names. Nothing here is broken as such. The problem is that the same action goes by several names, which makes it hard to trust that two pages are doing the same thing.

I'm converging on one set of names across the builder API. appendStartNode is already a call other pages make when they build a body. openAuto/closeAuto pairs with that, setText replaces setTitle, setViewSize replaces setSize, and nodeCache replaces controller for select and setListener. I'm keeping the call shapes and arguments as they are: select(localm, cursor, 0), select(currentNode, -1, 2) and the bounds arguments. The height passed to setBounds and the view size changes from AppContext.contentHeight to AppContext.screenAreaHeight. I still need to confirm that both give the same content area below contentTop, or the list would be sized wrongly.

This is a broad rename, so QuickLinkStore, FileBrowser, AppResources and CameraCanvas have to move in step, and I need to search for anything else still using the old names. A test should build the download page and check that the heading, the view size and the initially selected node are unchanged.